In RegisterAdminProxy, the local variable that holds a registered basestation's display name is called sirenName, yet it stores the basestation's name. That name is either the response's "name" or the bsid. The misleading name makes the credential-building code harder to read and maintain. It should be renamed to reflect what it holds, with no change in behavior.

When the registration response comes back, the code reads the display name with value.optString(NAME_KEY, bsid). If "name" is absent, it falls back to the bsid. The value is passed as the fifth argument to the BasestationCredentials constructor, between phoneSecret and isAdmin. The variable is called sirenName, but nothing in this block is about a siren. The value is the name of the basestation being registered, so the identifier misleads anyone reading the code.

I want a pure rename to basestationName, which matches the basestation local it feeds. I'll update the declaration and the constructor argument and nothing else. The optString default and argument order stay exactly as they are, so no test should change. A test pinning that a missing "name" gives credentials named after the bsid would still pass. The variable is local to this method, so nothing else should need to change, although the compiler will confirm that.